The start-app test helper that taps a view by its id name fails on screens with two tabs, because both tabs reuse some of the same ids. It reports "no view" even when the control is on screen. Tapping should hit whichever matching view is actually visible.

Today `tap` resolves the name to an id and calls `findViewById` on the top activity's decor view. That returns the first match in the tree. It then checks that the id is non-zero, the view exists and `isShown` is true before clicking. When both tabs are built in one hierarchy and share ids, the first match is often the copy in the hidden tab. Because that copy is not shown, the check fails even though an identical view is visible in the other tab. Taking the first match and checking it afterwards can't work here. The search itself has to skip hidden views.

So I'll walk the tree recursively from the decor view. I'll prune any subtree whose root is not `isShown`, return the first shown view with the matching id, and recurse into `ViewGroup` children in order. Since `isShown` already takes ancestors into account, pruning early loses nothing. An id of 0 still fails, and the same "no view" message remains for a missing or hidden control. A test should have two tabs with one shared id and check that the visible tab's view is the one that gets clicked.